In the video list adapter, the field holding the current selection is named `selectedURL`, but it holds an integer row position, not a URL. The name misleads anyone reading the selection and listener code about what is stored. Rename it so the name matches the content. Selection behaviour must stay exactly the same.

`VideoItemAdapter` keeps an int, `selectedURL`, that starts at 0. `onBindViewHolder` compares it with the bound position to set the row's selected state. The click listener assigns the clicked position to it and then calls `notifyDataSetChanged`. `onVideoSelected` passes it to the listener as an index and also uses it to look the actual URL up in `_urls`. So the value is always a position, and `_urls.get(selectedURL)` reads as if a URL were being used to fetch a URL. Renaming the field to `selectedIndex` states what it is.

This is a plain rename. The field is private, so every use sits in this class: the bind check, the click assignment and the listener call. Nothing outside has to change, and the listener's signature, the 1-based labels and the full refresh stay as they are. Related cleanups elsewhere, such as `isDownloadin` becoming `isDownloading` in `VideoPlayer`, probably need their callers updated, which is worth a look. For this class, a test should confirm that clicking a row marks only that row selected and that the listener receives the matching index and URL.